The sleep timer's press-and-release loop does not fit the rest of the timer code. Its callback and callback ref are typed around a String, and it reads the duration and time left through helpers that the timer panel no longer uses. As a result the knob can't be wired into the drawer's picker. On release, the loop should report the end time (or none when the timer is off) together with the time-left state.

Today pressTimerLoop takes a callback of type (Long?, String?) -> Unit and a Ref.ObjectRef<String?>. It reads durationState through read() and computes the remaining time with a free readTimeLeft(lastDownTime). On release it rounds the duration to a multiple of 300000 ms, stores it, and clears isPressed. It then sets lastDownTime to elapsedRealtime plus the duration. If the duration is positive it calls the callback with the time left, otherwise with null. The surrounding code now speaks a different vocabulary. PointerGestureLoop and TimerLayoutLambda pass a (Long?, MutableState<Long>) -> Unit and a Ref.ObjectRef<MutableState<Long>>. The picker's file defines readMillis() as an extension on MutableState<Long>, and the layout calls startTimeState.readTimeLeft() as an extension too.

I'll retype the callback and its ref to MutableState<Long>, so the ref carries the time-left state instead of a string. I'll switch the duration reads to readMillis() and call lastDownTime.readTimeLeft() in extension form. Inventing a String encoding of the time left would fight every caller, so I won't. The zero-or-negative duration still reports null. A test should pin down that releasing at, for example, 7 minutes rounds to a five-minute multiple. It should also check that a positive duration passes a non-null time left plus the ref's state, and that zero passes null with the same state.